The duplicate-image screen still builds against the old support-library fragment classes and reaches into a static `background` view on `MainActivity` to show the tab backdrop. The project is moving to AndroidX and away from that activity coupling. This screen should compile under AndroidX and show the backdrop without depending on `MainActivity`.

`RepeatImageFragment` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. These need to become the `androidx.fragment.app` equivalents, the same swap being made in the other screens. In `onCreateView` it sets `MainActivity.background` visible. That static field ties this fragment to one host activity and to whatever lifetime that static reference has. Other hosts, such as the navigation activity, probably never set it, and `CleanerFragment` is also moving to interfaces instead of concrete activity casts.

The backdrop view has the id `tab1_background_view`, so I will look it up through `getActivity().findViewById` and drop the `MainActivity` import. The alternative is a listener interface, but that seems too heavy just to toggle visibility. There is an edge case: if the fragment sits in an activity whose layout lacks that id, the lookup returns null and throws. I still need to check which activities host this fragment. A test should attach the fragment to its real host and check that the backdrop view becomes VISIBLE once the view is created.